Saving payment periods for a citizen sometimes accepts overlapping periods. If the new set contains fewer periods than are currently stored, the overlap check never runs. A period with no end date followed by a later period also slips through or breaks the check. Overlapping periods should always be rejected with the "Please remove overlapping periods." error, whatever is stored already.

In PaymentPeriodService the save path fetches municipalityPeriodsFromCitizen and only calls hasOverlappingDates when that stored list is no larger than municipalityPeriods. So when a user goes from three stored periods to two overlapping ones, the guard short-circuits and the overlapping set is saved. Whether the incoming paymentPeriods overlap has nothing to do with how many periods were stored before, so I drop the size condition and always run the check. municipalityPeriodsFromCitizen is probably still needed further down, so I keep the fetch and only update the misleading comment.

Inside hasOverlappingDates the list is sorted by startDate and each start is compared to the previous endDate with compareTo(...) <= 0, so touching ends already count as overlap. A null endDate on an earlier period means open-ended, and passing it to compareTo fails rather than reporting overlap. After sorting, any period that follows an open-ended one must overlap it, so I treat a null endDate at i-1 as overlap before comparing. The javadoc should say this. The last period may still have a null end, and it is never read as i-1, so it needs nothing extra. Null startDate values would still break the sort; I leave that alone. Tests should cover a shrinking list with overlaps throwing PaymentPeriodOverlappingException, an open-ended earlier period followed by another, touching ends, and a valid open-ended last period passing.